When a department's calendar is sealed, saving from the department calendar query list still batch-updates the employees' shift assignments for the chosen date range. A sealed calendar should not be overwritten. The rest of the save flow, including reloading the department calendar results, should still run.

Right now, in CalendarDeptQueryListViewModel, after pkQueryLists is split and turned into a pkWhere clause, the code always calls TADelegator.getPsncalendar().batchUpdatePsncalendar with the corp, date range, old and new class pairs and filterOldClass. A `seal` value is already available in that scope, and 1 probably means sealed, but nothing checks it before the update. So sealed calendar data gets changed anyway.

The smallest fix is to make the batch update depend on `seal != 1` and leave everything else as it is, so the query of DeptCalendarResultVO afterwards still runs and the view refreshes. I'm not throwing an error or stopping the method early, because the refresh should still happen. Any other value of seal still updates as before. I still need to check where seal gets its value and whether a null or unset state can reach this code. A test should check that batchUpdatePsncalendar is never called when seal is 1, is called when seal is not 1, and that the result loading happens in both cases.